A menu item switches to text display mode (mode 4) when its title is set to null, because the null is treated as the non-empty text "null". Setting an icon resource also hands the icon logic a derived value rather than the resource id itself. Null titles should leave the mode alone, and icons should use the given id.

In setTitle, the empty check runs on String.valueOf(newTitle). For a null title that gives the four-character string "null", so VStringUtils.isEmpty sees text and applyUiMode(4) fires whenever the current mode is not a text-background type. Clearing a title should not push the item into a text mode. I'll test for null explicitly and only call isEmpty on newTitle.toString() when the title exists. I'm not using TextUtils-style handling elsewhere, because an explicit null check is enough. The existing guard on ToolbarUtils.isTextBackgroundType and the -1 mode before initialize stay as they are.

In setIconResource, applyIconValue gets the result of VResUtils.isAvailableResId(drawableRes) rather than drawableRes. iconResId and the view update already use the raw id. I'll pass drawableRes directly. applyIconValue still needs a look to confirm it handles an invalid id itself. Tests should check that setTitle(null) keeps the current UI mode, that a non-empty title still switches to mode 4, and that an icon resource reaches applyIconValue unchanged.